The condition-explain screen and several activities (add car, car source list, add car source, and others) look up their views and dispatch clicks through a class named R.id_2. The purpose of that name is unclear, and it probably does not match what the resource build generates, so these screens may not compile. Even if they do, they risk pointing at the wrong views. The same buttons, edit fields and titles should resolve to the ids declared in their layouts, so the module builds and each button and field keeps its current role.

Right now ConditionExplainFragment reads two arguments. It takes an AssessList under "assessList" and an int under "flag". It then binds thirteen EditText fields through view.findViewById with constants from R.id_2, covering engine_and_turn_edit through door_handle_edit. It also attaches itself as click listener to thirteen matching "_set" views. In onClick it switches on v.getId() against the same R.id_2 constants. Each case stores an index from 0 to 12 in selectPosition and then calls statusDialog(). When mFlag is anything other than ADD_CAR, the fields are pre-filled from mAssessList.

The problem is the constant holder. View ids declared in layouts are generated as fields of R.id, and R.id_2 is not a name I expect the resource build to produce. The other screens that change with this one use the same pattern, AddCarActivity, CarSourceActivity and AddCarSourceActivity, and so do more files beyond those. That points to a single naming problem across the code base rather than a local mistake. Other references in the same files already use R.string and R.dimen normally, for example R.string.car_source_title and R.dimen.margin_20. So only the id lookups are off.

The fix is to point every lookup and every case label at R.id, keeping the same field names. I could add some alias class or keep a second holder in sync. That would keep a second source of truth that the resource compiler knows nothing about, and the switch statements need compile-time constants that match what the inflated views actually carry. Using R.id directly is the only choice that ties the code to the layout XML. I am not renaming any view, changing any index, or touching the dialog logic. selectPosition keeps the same 0–12 mapping, and the ADD_CAR branch stays as it is.

There are edge cases to check. Each name used must really exist as an android:id in the layout this fragment inflates; otherwise findViewById returns null and the cast or setOnClickListener fails at runtime. That still needs a look for all twenty-six ids here and for the ids in the other screens. The switch on R.id values only compiles if those fields are final. That holds in an application module but probably not in a library module, so I should confirm where these classes live. Shared names such as title_back, title_text, list_view and fresh_layout appear in several activities. They must resolve within each activity's own content view, which is normal for findViewById, so reuse across layouts is fine.

Other code needs the same treatment. I should search the whole project for every remaining R.id_2 reference, including adapters, dialogs and anything else not yet converted, so that nothing still refers to the old holder. I also want to confirm that no import or generated source defines id_2, since a leftover definition could hide a missed reference.

For testing, the first check is that the module compiles with no R.id_2 left anywhere. After that, an instrumentation test should launch the fragment with flag set to ADD_CAR and check that all thirteen edit fields are non-null and empty. A second test should pass a non-ADD_CAR flag with an AssessList and confirm the pre-fill. A click on each "_set" view should store the expected selectPosition, for example door_handle_set giving 12, and open the status dialog. Simple smoke tests for the title back buttons in the activities round it out.